The search screen is still tied to the bundled internal copy of the pull-to-refresh library. That copy exposes interfaces and methods with unreadable one-letter names such as b_2, d_2, i(), k(false) and g(), plus a dp helper d.b_2.a(). Other screens in the SDK are moving to the upstream SmartRefresh library's public API, so this activity needs to do the same. It should keep exactly the same search, history-chip, refresh and load-more behaviour while compiling against the upstream refresh layout and its listener interfaces.

ZB_SearchActivity implements two refresh callbacks through interfaces named b_2 and d_2 from com.yj.zbsdk.core.smartrefresh. Its overrides a(refreshLayout) and b(refreshLayout) are load-more and refresh. a appends results with adapter.addData, and b resets page to 1 and replaces the list with adapter.setData. The layout is driven through opaque calls. i() starts a refresh from a history chip and from the search action. k(false) turns off auto load-more. a(this as b_2) and a(this as d_2) register the listeners. c(Boolean) toggles load-more, b(Boolean) toggles refresh, v(Boolean) finishes load-more, g() marks no more data, e() and c(1000) finish a refresh, and the chip sizes use d.b_2.a(dp). The sibling fragments are being moved to com.scwang.smart.refresh.layout, so this file has to follow. Otherwise it keeps a dependency on a package that is going away.

I'll map each call by what the surrounding code plainly uses it for. i() becomes autoRefresh(). k(false) becomes setEnableAutoLoadMore(false). The two registrations become setOnLoadMoreListener and setOnRefreshListener; I keep the explicit casts the way the home fragment does. c(true/false) becomes setEnableLoadMore and b(true/false) becomes setEnableRefresh. v(success) becomes finishLoadMore(success) and g() becomes finishLoadMoreWithNoMoreData(). e() becomes finishRefresh() and c(1000) becomes finishRefresh(1000). The overloaded c is the trap: with a Boolean it toggles load-more, with an Int it finishes a refresh with a delay. Reading it by argument type keeps the two apart. The dp helper becomes SmartUtil.dp2px. Whichever b_2 or d_2 is which, the override bodies settle it: the method that calls addData is onLoadMore and the one that resets page is onRefresh.

I could wrap the old names behind a small adapter layer. But the fragments already call the upstream API directly, so an extra layer would only hide the same mapping in another place. ResourceUtils.getColor3 also moves to getColor. That needs checking against the project's ResourceUtils to be sure it still resolves a color resource id. The project also needs the upstream dependency declared in its build, and the layout XML has to reference the upstream SmartRefreshLayout class so the synthetic mRefreshLayout has the right type. Those still need a look.

None of the behaviour should change. Page still advances only after a non-null response, so a failed load-more asks for the same page again. Load-more is disabled while a request is in flight and enabled again in the callback, on both the null and non-null paths. Refresh is disabled the same way and enabled again before the delayed finish. When objType is 1, onRefresh makes no request: it disables refresh, shows the layout, calls finishRefresh() and shows ll_no_data. I'm not changing that branch. On the last page both handlers end in the no-more-data state. The history chips keep reading history[index] on click.

Other files are affected too. ZB_TaskHomeFragment and ZB_MyOrderReceivingFragment move to the same imports. I should search for any remaining use of com.yj.zbsdk.core.smartrefresh before the internal package can go.

A test should pin down a few things. Tapping a history chip sets the keyword and triggers one refresh that requests page 1. A load-more after a successful refresh requests page 2 and appends to the list rather than replacing it. A null response leaves page unchanged and finishes load-more as failed. currentPage >= totalPage puts the layout into no-more-data. With obj=1 no request is made and the no-data view shows.